The MiteDex details fragment has drifted from the APIs it calls. The details screen composable, the generated navigation action to the welcome page, and the analytics logger now expect different argument names or parameters, so the fragment no longer matches them. The fragment needs to be brought back in line so the module builds again and its subscribe, close, voice playback and welcome-navigation flows keep working.

The fragment passes its state and callbacks to MiteDexDetailsScreen as data, playbackState, onSubscribe, exitPlus and togglePlayback. It navigates to the welcome page with MiteDexDetailsDirections.actionToWelcome(miteDexMaxAmount = maxAmount), and on close it calls logAnalyticsEvent("ip_exit_opt_in") with only the event name. Those three call sites no longer fit the signatures they target. The composable's parameters are probably now model, playbackStateFlow, onSubscribeClicked, onClosePageClicked and onVoicePlayClicked. The nav graph argument is probably maxLimitAmount. The analytics helper apparently wants a Bundle as well.

I'm keeping this to renaming at the call sites. I'm not adding adapters or overloads that would keep the old names alive, because the named arguments have to match whatever the composable and the nav graph declare. The values passed through stay the same: the same response value, the same playback state, the same method references, and the same maxAmount, which still defaults to 0 when there is no response. For the close event, passing an empty bundleOf() keeps the payload empty. I still need to check that bundleOf is imported here and that the nav XML argument name agrees with the new name. A test should check that subscribing navigates to the welcome page carrying the max amount, and that closing logs "ip_exit_opt_in" and pops the back stack.